The montage tweet screen no longer builds against the project's current adapter, toast, media-picker and data-manager APIs. It still calls methods and fields under unclear names that the rest of the app has moved away from. Two behaviours are also wrong. After a task is created, the main screen opens on the wrong tab. The image picker also offers one image fewer than the configured limit allows, because the "add" tile is counted as an image. The screen should compile, match the sibling screens, land on the right tab, and allow the full image count.

Today this activity talks to its collaborators through names that are hard to read and no longer line up with what the rest of the app uses. It fills adapters with CsIciiCIp, removes items with aIcAPIIPC, and looks items up with cApPSSsdA. It shows toasts through CApp.AiiIPC. It reads a picked Media's path and name from the fields CIsAaCA and pPisdA. The sibling screens I am touching at the same time, GalleryFilmActivity, GalleryFilmActivity2 and ScriptVideoFragment, are moving to the readable calls: setNewInstance, getItemPosition, media.path and media.name, Toaster, setSelectedPosition, setMode, and getCachedRatioOptions. This screen has to follow the same calls or it will not compile once those APIs settle.

Most of the work is a mechanical mapping, and I keep the behaviour identical. Removing an item uses removeAt and filling an adapter uses setNewInstance, for the local video, image, common video, sample and tab adapters. The duplicate check on a returned material uses getItemPosition, and an early return still happens on anything other than -1. The material adapters take setMode(1) where they had setSelectMode(1). The tab adapter is read with getSelectedItem and set with setSelectedPosition, replacing getSelectedTab and setSelected. The "task already running" message goes through Toaster.show with the same text. The ratio list comes from getCachedRatioOptions in both refreshVideoTitle and the submit path. The comment there says the saved ratio position indexes the same list that refreshVideoTitle reads, so both reads must move together. Otherwise the title shown and the ratio saved could disagree. The work info insert goes through getWorkInfoDb. I still need to check that it is the same store the works list reads, and that getCachedRatioOptions keeps the same order and length so saved positions stay valid.

The first behavioural fix is the image limit. The image list always ends with the add tile, which is why new images go in at getItemCount() - 1. The current code subtracts the whole item count from getMaxImageCount(), so the tile is counted as an image. The comment spells it out: with a limit of 9 and three images shown (four items), the picker allows only 5. Subtracting getItemCount() - 1 instead gives 6, which matches the real number of images. I prefer this over tracking a separate image count, because every other place in the class already treats the last item as the tile. When only the tile is present, the picker gets the full limit. When the list is full, the result is zero, and I should probably check how PickerActivity handles a max_select_count of zero.

The second fix is where the user lands after a task is created. The code starts MainActivity with "index" set to 3. It should be 2, which is probably the works or task tab in the current MainActivity tab order. I will confirm that order before settling on the value, since a wrong index either lands on the wrong page or falls outside the range.

Everything else stays as it is. The ExportManager guard still refuses a second task, the type is still set after the log line, and the single local video still replaces index 0 when more than the tile is present. The import swap from CApp to Toaster is the only import change this file needs.

For tests, I want to pin three things. First, the picker receives max image count minus the real image count: 6 for a limit of 9 with three images, and 9 with only the tile. Second, a created task opens MainActivity with index 2. Third, the title in refreshVideoTitle and the ratio saved on submit come from the same entry for a given position. A compile of the whole module against the updated adapters confirms the rest of the mapping.